The catalog screen interactor still types its reactive streams with the project's own Observable2 and Single aliases. The rest of the codebase is moving to the RxJava types directly, and pickup tracking, address, retail and Plus code are being migrated together. Please move CatalogScreenInteractor onto the RxJava Observable and Single types for its public properties, its method signatures and the stream it builds internally. Its public surface, including the flowPlaceInfo override, should then match the migrated FlowPlaceInfoProvider and its callers without adapters. Behaviour must not change: same streams, same filtering, same results.

CatalogScreenInteractor imports Observable2 and Single from the shared package and uses them everywhere. That covers addressUpdates, addressObservable and placesWhereHasCart, plus the flowPlaceInfo override required by FlowPlaceInfoProvider. It covers the return types of changeTimeIfNeed and onDefaultAddressSelectedAction, the parameter and return of getPlusWalletObservable, and the Observable2.combineLatest call inside it. onDefaultAddressSelectedAction also builds its result with Single.fromCallable. None of this logic needs to change. The problem is purely the declared types, which no longer line up once FlowPlaceInfoProvider and the neighbouring interactors use io.reactivex types.

I import io.reactivex.Observable in place of Observable2 and drop the Single import entirely. Every Single reference becomes the fully qualified io.reactivex.Single. That covers currentLocation, both method return types and the fromCallable call. I use the same qualified form in the pickup tracking, address and presenter code, so I'm keeping it uniform here rather than importing Single in this one file. A plain import would read better. But if the shared package still exposes a Single of its own, it could clash or shadow, and the qualified name avoids that risk.

combineLatest and distinctUntilChanged need a check after the switch. getPlusWalletObservable now calls Observable.combineLatest on the RxJava class, and its arguments must already be RxJava observables. plusStatusProvider.observePlusState() and the trigger parameter probably are after the wider migration, but that still needs confirming. The same goes for addressService.addressUpdates() and cartSlugProvider.placesWithCart(), which are assigned directly to Observable-typed vals. startWith(...toObservable()) must resolve to the RxJava overload. The filter, toOptionalSingle and flatMap chain in onDefaultAddressSelectedAction keeps its meaning: a null value still means the address is already the default, so nothing is tracked or reselected and the result is false.

Callers that read these properties, such as the presenter, have to compile against the new types. Any remaining users of Observable2 from this class need a look. For tests, I'd confirm the existing interactor tests still pass unchanged. A focused test should pin down three things. onDefaultAddressSelectedAction emits false when given the current default. changeTimeIfNeed skips work when the time is unchanged. getPlusWalletObservable suppresses consecutive duplicate pairs.